The bet slot widget in app.betting is written against cryptic packages and short method names (scene2d.Actor, ui.Image, v1.i_2, calls like P0, D0, w0, S0, d1). It does not read as the libGDX scene2d code it really is, and it is probably not compiling against the real library. Rewrite it to use the standard libGDX classes and method names, with exactly the same layout, per-state chip art and ratio text, bet labels, highlight behaviour and click handling. This brings it in line with the sibling betting panels that are being converted the same way.

Today BetSlot extends Group and builds a small scene graph. It has a background image from the "xd_cuanho" drawable, a "xd_cuanho_bg_vi" backing image, and a spinning "win_xocdia" wheel that starts hidden. On top of that sit four chip images, a ratio label and two bet labels. The code works through imports like graphics.Color, scene2d.Actor, ui.Label, utils.ClickListener, app.anim.Actions and a type v1.i_2. Every call uses an unclear name: P0 to add a child, D0 for size, w0 and x0 for position, s0 for origin, G0 for visibility, S0 to swap a drawable, d1 for label text, W0 for alignment, o0 for color, H0 for width, q for adding a listener, and l as the click callback. Nobody can review or change this file without decoding each call, and these packages are not the libGDX ones the rest of the betting code is moving to.

The fix is a direct translation. Each short call maps to the libGDX method with the same meaning and arguments. P()/D() become getWidth()/getHeight(). Q() and S() become getX() and getY(). R(align) and T(align) become getX(align) and getY(align), and the align argument (1 or 2) stays the same. The three-argument x0 becomes setPosition(x, y, align). Actions.i(Actions.q(30, 0.3f)) becomes Actions.forever(Actions.rotateBy(30, 0.3f)). On the asset side, mainAtlasWrapper.E becomes getDrawable and mainAtlas.u becomes findRegion, and the i_2 fields become Drawable. I am also tempted to keep a thin adapter that exposes the old short names on top of libGDX, which would make the edit smaller. But ScorePanel, BetInfoPanel and BigBetSlot are already being moved to plain libGDX names, so an adapter would leave this one class as the odd one out.

The main risk is changing behaviour without noticing, so I keep every literal the same. That covers the 0.9 wheel scale, the 22×22 chip size, the +1/−1/+2/−2 chip offsets, the label offsets (15, 0), getHeight() − 10 and −35, and the alignment ints 12 and 1. I keep the same order of operations too. The existing comments say chip1's size is set before the others copy it, and chip2 is placed before chip1 and chip3 because they take their positions from it. The group size must also be set from the background before the labels read getWidth() and getHeight(). The switch on state stays the same. Case 1 only changes the text to "1:16". Case 2 sets all four chips to xdQuandenRegion2. Cases 3 and 4 mix the two regions with "1:4". Any other value keeps the defaults.

The click listener keeps its behaviour. The overridden callback becomes clicked, still calls super first, and then calls onBet. resetBets still writes a plain "0" through smallBet + "". The setters still format through GameState.formatCompact. setHighlighted still toggles wheel visibility and swaps the background between chipOn and chipOff.

Outside this file, GameAssets probably needs a look. mainAtlasWrapper must really offer getDrawable returning a Drawable, mainAtlas must offer findRegion, and xdQuandoRegion2/xdQuandenRegion2 must be something Image and setDrawable accept. Any subclass of BetSlot that overrides or calls the old short names, or reads the chipOn/chipOff fields as i_2, will need the same renaming. The other files still using v1, u1, s1 or b1 types should be swept as well.

A test should build a BetSlot subclass for each state 1 to 4 and one other value. It should check the ratio label text, which chip drawables are set, and that both bet labels read "0" after construction. It should then check that setBigBet and setSmallBet show the formatCompact output, that setHighlighted(true) makes the wheel visible and puts chipOn on the background, and that a simulated click reaches onBet exactly once.